The three mediator test classes for GAM, AdMob and AppLovin each repeat the same setup. Each carries the sandbox configuration, the Robolectric runner, a static host started once before the first test, and the SDK shutdown after the class. Only the mediator name differs between them. The shared part should live in one place so the copies cannot drift apart.

Today MediationGamTest, MediationAdMobTest and MediationAppLovinTest each carry `@Config(instrumentedPackages = MediationTestHost.OWN_SANDBOX)` and the Robolectric runner, with the same comment on why they need a sandbox of their own. Each keeps a static MediationTestHost that a `@Before` creates lazily with "gam", "admob" or "applovin", and each has an `@AfterClass` that closes the host, nulls it and calls `MediationTestHost.stopSdk()`. I am moving all of that into one abstract base class with an abstract `mediator()` that each test class overrides. JUnit and Robolectric pick up the annotations and lifecycle methods from the superclass.

The static host lives in the base class, so every subclass shares one field. That still works, because the `@AfterClass` nulls it after each class and calls `MediationTestHost.stopSdk()`. A test should check that each class still starts its own mediator. In the same cleanup, the duplicated `startedGame()` helpers in FirstPartyCreativesTest and FormatRulesTest move into FormatsGame, and `start` becomes private there.